In the location handling of the map view, the array returned by converting the GCJ-02 ("Mars") fix to WGS-84 is named as if it still held GCJ-02 coordinates. That misleads anyone reading or changing the projection and trajectory-saving code. The variable should be named for what it actually holds, with no change in behaviour.

The code passes old_lat and old_lng to GPSUtil.gcj02_To_Gps84. Going by the method name and the 火星坐标转wgs84 comment, the result is WGS-84, yet it is stored in a variable called gcj02. Both later uses treat it as WGS-84: wgs84ToWebMercatorHaveZ receives its two elements with the floor-derived z, and saveTrajectory receives them as strings when distance < 200. The name suggests the opposite datum, so someone could easily convert it again or pass it somewhere that expects GCJ-02.

I am renaming it to gps84 and updating every reference: the null and length == 2 check, the Web Mercator call and the saveTrajectory arguments. Element order, the z = peopleFloor * 5 factor, the 200 threshold and the message posting all stay the same. This is purely a rename, so there is no new behaviour to test. It only needs to compile with every reference updated, and the saved trajectory and currentPoint should come out identical to before.